NonNullObserver's superclass, the equality helper it calls, and the methods it overrides and calls all have unclear names, so it is hard to tell what the class does. Readers should see plainly that it is a lifecycle live-data holder that ignores setting a value equal to the current one.

Today NonNullObserver extends a class called oO, overrides a method o0o0Oo0o, and compares the incoming value with oooOoOo() using an equality helper before passing it to super. The names hide the intent. Other classes use oO in the same way as MutableLiveData, with a no-arg constructor, a value constructor, and oooOoOo as the getter. The equality helper is used like Intrinsics.areEqual. So I am pointing this class at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and overriding setValue with getValue in place of the unclear names.

The behaviour has to stay the same: the same early return when the new value equals the current one, otherwise delegate to super. areEqual handles nulls, so setting null twice is still skipped. Callers that use the old setter name probably need the same renaming, and that still needs a look. A test should check that setting an equal value does not notify observers and that a different value does.